The Twitter download screen's helper classes call the fragment through unclear names such as o0() and B0(), and through fields like filePath and loadingAnimation. They should use the fragment's readable API so the clipboard, share and open flows are easier to follow and maintain.

ClipboardPasteRunnable reads the primary clip into twitterFragment.pendingUrl. If the clip is "text/plain" it takes getText() first, then overwrites that with coerceToText() using the context from twitterFragment.o0(). That value is checked for being empty or lacking "twitter.com". The name o0() says nothing. It is used here to get the hosting activity as a context, and in other helpers it does the same. The fragment is probably getting readable names across the board, so o0() becomes requireActivity(), B0 becomes startActivity, filePath becomes lastDownloadedPath, and loadingAnimation and showError are renamed too. In this class only the context call is affected. I keep the logic as it is.

The same swap has to land in ClipboardAutoPasteRunnable, PasteClickListener, ShareClickListener and OpenMediaClickListener, and any other caller still needs a look, or the build breaks. requireActivity() throws when the fragment is detached, as o0() probably did. The existing catch handles that. A test should confirm that pasting a clip with a Twitter link still sets pendingUrl from coerceToText and goes on to the fetch path.